The countdown text view keeps its timer running after it is removed from the window, for example when leaving a screen or scrolling it away. Ticks keep arriving for a view nobody sees, and the view can leak. Starting the countdown again can also stack ticks from an older run onto the new one. The countdown should stop while the view is detached and pick up again when it is re-attached, and each start should replace any earlier run.

At present `startTime()` disables the view and creates a `Timer` only if `timer` is null. If an old timer is still set, that same timer gets reused, and any messages already queued on `mHandler` stay in the queue. `cancel()` cancels and clears the timer, but nothing happens when the view leaves the window. The timer thread keeps firing and posting to `mHandler`, so the view stays alive through the timer and text updates land on a detached view. My plan is for `startTime()` to always cancel any existing timer, clear pending `mHandler` callbacks, and build a fresh `Timer`. In `onDetachedFromWindow` I stop the timer and drain the handler when one is running, and I note that the countdown was paused. In `onAttachedToWindow` I restart it if that note is set. `cancel()` has to clear the note so an explicit cancel is not undone by a later re-attach.

One edge case matters. After pausing, `startTime()` probably resets the count instead of resuming from where it stopped, and that still needs a look. Tests should pin down that detaching while counting stops all ticks, that re-attaching restarts the countdown, that re-attaching after `cancel()` does not restart it, and that calling start twice produces a single tick stream.